RiderModule_Companion_ServiceFactory takes its Retrofit through a k70.a_2 type. That is unclear and does not line up with the standard javax.inject.Provider that Dagger wiring and callers expect. The factory should accept a standard Provider<Retrofit> in its constructor and in create(), so it fits in with the other module factories that are being moved to the same type.

Right now the factory holds a k70.a_2<Retrofit> field and accepts it in both the constructor and the static create(). Each get() calls retrofitProvider.get() and passes the result to service(). It keeps nothing between calls. The only problem is the provider type. a_2 is an unclear name, and it has nothing to do with javax.inject.Provider, which Dagger's Factory contract is built on. The perseus hits and logger factories in MainModule are moving from k70.a_2<t_2> to javax.inject.Provider<retrofit2.Retrofit>, so this file should use the same type. Here Retrofit is already the proper retrofit2.Retrofit, so only the provider type changes.

I'll import javax.inject.Provider, drop the k70.a_2 import, and update the field, the constructor and create(). get() and service() stay as they are. Any component code that still passes an a_2 into create() or the constructor needs checking, since it probably won't compile until it passes a Provider. A test should confirm that create() takes a Provider<Retrofit> and that every get() asks that provider again instead of caching.